The adapter engine cache monitoring data provider cannot show sender or receiver agreements today. Asking it for either kind throws an UnsupportedOperationException that says the details are not read from the cache yet. Channels and adapter metadata already come back from the cache, so agreements are the gap. The monitoring UI and the test host need real agreement details: parties, services, interface name and namespace, channel, software component version and validation mode. This should work for both sender and receiver agreements, with values that match what the cache holds.

Right now getReceiverAgreement and getSenderAgreement both throw the exception built by notRead. The comment above that helper says agreements come as XML documents that the provider doesn't read yet. Other lookups in the class, such as the channel and getADMD, already fetch a document and pull fields out with the existing document and text helpers. So I'll use that same route. I'll fetch with the "ra" or "sa" kind plus the id, then build the container objects. The methods now declare HmiMethodFault, HmiCoreException and IOException, the same as getADMD.

Both agreement kinds share the from/to party and service fields and the interface fields. The differences are the binding id (InboundBindingObjectId vs OutboundBindingObjectId) and which interface they name. A receiver agreement uses ToInterfaceName/Namespace and a sender agreement uses FromInterfaceName/Namespace. The constructors take these directly. The channel, SWCV and validation mode are common, so I'll set them in one generic helper typed on Agreement and return the same instance. That avoids repeating three setters, and it keeps the concrete type for the callers. I'll import Agreement for that bound. The element names are my reading of the cache format. They need to match whatever the test host serves.

There's a parsing wrinkle in LocalDocumentContext. Character data is not reset when a new element starts. That means an element's text could begin with the parent's indentation whitespace, and text values would pick up stray leading whitespace. Agreements are read field by field from indented XML, so I'll clear currentCharacterData_ in startElement. The test should hit the CPA test host with a sender id and a receiver id. It should assert the exact party/service, interface and namespace strings, which also shows no leading whitespace gets in.